The creature tween cannot be driven the way the street creatures now expect. Callers cannot pick a body view, start or stop a named animation on a track, toggle playing, or hear about each loop of the body's animation (each walk step). The loop-listener code also fails to compile against the generic event listener. Those operations are wanted so that creatures can be animated and can sync to their steps.

Today CreatureTween can forward setPlay to armatureBody and can attach a loop sound by id. Its private loopListener is written as a raw EventListener and calls a bare events.dispatch(). Now that EventListener is generic, that form no longer fits. I'll make it EventListener<Any?> and go through getEvents(), which is what the rest of the class should use too.

I need a public list of step callbacks, onLoopComplete. It is driven by a single listener registered on getEvents(). That listener iterates over a copy of the list, so a callback can remove itself mid-dispatch. A payload that isn't an Event gets wrapped as Event("loopComplete"). setView should switch the body's view and re-attach the loop sound under that name, relying on attachLoopSound's detach-first guard so listeners don't stack. playAnimation and setPlaying are thin delegates to setAnimation and setPlay. A test should check that repeated setView calls fire each loop callback once, and that a callback removing itself doesn't break iteration.